When a user uploads feedback images and leaves the feedback screen before the uploads finish, the shared loading dialog is never properly released. Each upload callback only hides the dialog, so it is never actually dismissed, and it can outlive the activity that owns it. This probably leads to window-leak warnings or crashes. The loading dialog should be fully dismissed when uploads finish or fail, and also when the screen is destroyed mid-upload.

Right now uploadImages creates one loading Dialog through DialogUtils.showDialogForLoading and keeps it only in a local final variable. Every upload callback, whether onFailure, a successful response, or a response without a usable result, calls hide() on it. hide() only makes the window invisible. The dialog stays attached to the activity's window, so it is never torn down. The activity also keeps no reference to it. If the user backs out while a request is still in flight, nothing can clean the dialog up, and a late callback then touches a dialog whose activity is gone.

I'll switch every hide() call to dismiss(), so the first callback to finish actually removes the dialog. Calling dismiss() again from later callbacks is harmless, since it is a no-op on a dialog that is already gone. I'll also store the dialog in an uploadDialog field. An onDestroy override will dismiss it if it is still showing, then call super. The class comment says each callback "hides" the dialog, so I'll change it to say "dismisses". One thing I'm leaving alone: callbacks can still arrive after destroy and call ToastUtils or imageGridAdapter, and that still needs a look. A test should pin down two things: that leaving the screen during an upload leaves no dialog attached, and that the dialog goes away after the first callback returns.